The data-binding classes for user profiles still declare and cast their user data as `model.ProfileModel`. The app's member data now uses `app.model3.Member`. The view models' profile LiveData and the binding variables therefore disagree. Every binding that holds or receives profile data should use `app.model3.Member`, so that layouts bind the member object directly.

UserProfileBinding currently imports `model.ProfileModel`. It overrides `setUserData(ProfileModel)` from UserCardBinding2 and keeps a local `ProfileModel profileModel` in executeBindings. In setVariable it casts the incoming variable to `ProfileModel` when the variable id is `BR.member`. The dirty-bit handling (flag 2 for userData) does not depend on the type. So the fix is to switch the parameter, the local and the cast to `app.model3.Member` and drop the import. I use the fully qualified name rather than a new import, which matches how the sibling bindings are being updated. Swapping in a subclass or adapter of ProfileModel would only hide the mismatch.

The override has to match the abstract setter in UserCardBinding2. That base class and its `userData` field must change to `Member` in the same step, and that still needs a look. The getters used later in executeBindings must also exist on Member. Several other bindings change alongside this one, including OrderDetailBinding, StoreBinding, IndexLayoutBinding, ProfileEditBinding3 and the abstract bases. A test should set a Member through setVariable with `BR.member`, confirm it returns true, and check that the views reflect its fields. A mistyped variable should fail at the cast.